The debug-only toasts in SplashActivity's fallback paths pass a bare 0 as the duration argument. That hides the intent and gets flagged by lint. Use the named short-duration constant instead, and keep behaviour identical, as part of a wider cleanup of noisy, unclear code.

SplashActivity shows two debug-mode toasts when it falls back to justGotoMainActivity(). One fires when mWantGo2GameButJustGo2Main is set. The other fires on a game load error after the splash ad, when mAfterSplashAd is true. Both call Toast.makeText with a literal 0 as the duration. Lint expects a duration annotated as Toast.LENGTH_SHORT or LENGTH_LONG, so it flags a magic number here, and a reader has to remember that 0 means short. I'm replacing the literal with Toast.LENGTH_SHORT in both places. I'm not switching to LENGTH_LONG, because that would change what the user sees.

LENGTH_SHORT is 0, so runtime behaviour is unchanged. The SwitchConfig.isDebugMode() guards and the messages stay as they are. The same sweep tidies other files: it drops redundant casts and temporaries, and replaces X5Loader's Ref.LongRef with a plain Long, so AppReportingTest now passes 0L. No new test is needed for the toasts. A lint or compile pass is enough.